Calls to EdjLogger across the app pass a redundant trailing `new Object[0]` even when the message has no format arguments. This adds noise and an empty array allocation at every call site. The logging calls should read simply as tag plus message, with the same logging behaviour.

Right now every EdjLogger call in SpecialOrderTipView ends with an explicit `new Object[0]`. The two cases are the "权益没有变化" early return and the exception caught while resetting equityBanner. The same pattern appears in error and debug calls and in `forTag(...).debug(...)` across many other classes. These methods probably take a varargs argument list, so the empty array is exactly what the compiler would pass anyway. Writing it out adds clutter and suggests there are format arguments when there are none. Dropping it should produce the same call, with the same tag, message text and level.

I am changing every such call site together, not just this file, so the codebase stays consistent. I still need to confirm that EdjLogger really declares varargs and has no overload with a different meaning that a two-argument call would resolve to. Otherwise the message could be routed differently. A check should confirm that each message still logs under the same tag and level. Messages containing '%' are worth checking too, in case formatting treats empty arguments differently.